Several UI tests reach into the toolbar's menu and work the SearchView or menu items through code, not through the screen the way a user would. The tests should drive search and overflow actions by tapping and typing visible controls, so they prove the controls are actually reachable and usable.

Right now AccountHistoryTest finds the toolbar through app.find("toolbar"), looks up the R.id.search MenuItem, and calls expandActionView on it. It then calls setQuery on the SearchView with submit set to true and settles by hand. TravelNoticeTest and BillPayPayeesTest do something similar, calling performIdentifierAction with R.id.actionCancel or R.id.actionDeletePayee. Those calls skip the visible UI. A menu item that is hidden, missing from the overflow, or mislabeled would still pass, and between them the tests carry Toolbar, MenuItem, SearchView and R imports they shouldn't need.

I'll switch to the user-level helpers. For search: click "search", type into "search_src_text", and press enter on it to stand in for the keyboard's search key. For the overflow cases: click "More options", then the item's title. This probably means the app helpers need a way to send the IME action, and I should check that they settle after each step. The assertions stay as they are: the filtered list shows -$76.18 without -$54.23 or PAYROLL, and the cancel and delete confirmations appear.